The game canvas class is hard to read and tied to the Nokia vendor API. It casts its display to Nokia's full-screen canvas just to read the screen size, and to a plain Canvas to repaint. That should not be needed and gets in the way when running under a non-Nokia host such as the test harness. Several names also mislead: the per-type kill tally is called an item count, the colour table is called "Objs", a method that spawns enemy groups is named after bullets, and there is a misspelled "tatal width" that really holds a height. Drawing calls use the magic anchor 0x14. The code also carries dead locals and redundant null assignments. The class should be cleaned up with behaviour left exactly as it is, and the tests and the enemy code should keep agreeing with it.

Today the constructor reads the screen size through casts of gameDisplay to com.nokia.mid.ui.FullCanvas, and refresh casts display to Canvas before calling repaint and serviceRepaints. That import is the only reason the class depends on the Nokia API. If the display object is not a FullCanvas, for example in a desktop host, the cast fails. Other methods here already call display.getAnimation, display.readBytes and display.decodeBar with no cast. So I want getWidth, getHeight, repaint and serviceRepaints called on the GameDisplay reference directly as well. That only compiles if GameDisplay is itself a Canvas subclass or declares those methods. That probably holds, but I need to check GameDisplay before I drop the import. I would rather not swap the FullCanvas cast for a Canvas cast, because that keeps the hidden type assumption in place.

The names come next. itemCounts is indexed by enemy type: Enemy increments it on a kill for types below 9, and the result screen multiplies it by Enemy.scoreValues. Slot 0 is the exception and counts spawned enemies, which drives every fifteenth drop. killCounts describes that better, and the comment about slot 0 stays so the odd slot is still explained. Objs is the table of byte rows that loadAnim passes to decodeBar as a palette, so it becomes palettes. spawnBullets creates Enemy objects stacked above bufferOffset[1], so spawnEnemyGroup fits. boss_exists and the snake_case locals in the centred-text and loading-bar code move to camelCase. itemsTatalWidth is items.length times the line height, which is a height, so it becomes itemsTotalHeight in both the menu drawing and the rank scrolling.

The anchor literal 0x14, and the one call that passes decimal 20, both equal Graphics.TOP | Graphics.LEFT. Writing that out changes no pixels. Likewise screenHeight * 1 / 4 and screenHeight * 1 / 8 are identical to screenHeight / 4 and / 8 in integer arithmetic, so the warning banner opens and closes at the same offsets.

Some code is dead. In loadAnim the delays array is never read, and animation is set to null only to be overwritten before it is ever read. In the sprite cleanup, removedSprites is set to null immediately before a new Vector is assigned to it. In the record and rank load/save code, the record store and stream locals are set to null after closing, just before they go out of scope. Removing all of this has no effect on behaviour. I will keep the close calls themselves and the empty catch blocks as they are.

The renames reach beyond this file. Enemy writes game.itemCounts[type] and needs updating along with its comment. The tests read itemCounts in the score checks, and a comment in the rules test mentions row 0 of Objs. I also need to search the project for any other callers of spawnBullets, Objs or boss_exists. The comments here that mention the old names have to follow, including the note that drawResult reads the per-type counts.

For tests, the existing checks already pin the behaviour that matters. The total score must equal the kill counts multiplied by their score values. The stage 2 total minus the type 7 and 8 kills must stay at 10000. loadAnim with row 0 of the palette table must still recolour the pixel to 0x1E1E1E, while the plain animation keeps 0xDC2828. The result tally must still draw visible pixels. These should pass unchanged apart from the renamed field. It is also worth constructing the canvas on the non-Nokia test host to confirm that screenWidth and screenHeight come from the display.